The data-binding classes override and call base-class methods with single-letter names such as b(), h(), i(), l(), n(), s() and t(), and they build views through the helper q0.r_2.k. Nobody can tell what these calls do without tracing them. The bindings should use descriptive names across all of them, so that reading and changing binding code does not depend on memorising letters. Behaviour must not change.

In CallStatsItemBinding, b() only clears dirtyFlags. h() reports whether flags are pending, and l() always returns false. i() sets dirtyFlags to 1 and then calls n(). t() accepts any variable id. The constructor collects five views with q0.r_2.k, then calls s(view) and i(). The same cryptic names appear in ContactInfoBinding2, BottomSheetHandleBinding and CallControlsBindingImpl. CallControlsBindingImpl also uses u(), a(), q0.r_2.p, A0.c_2, androidx.lifecycle.I_2 and its d(). I am giving everything the names their roles imply: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, setVariable, setRootTag, mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged, LiveData.getValue and IncludedLayouts.

This is only a rename. Bodies, dirty-flag values and view counts stay exactly as they are. Comments in sibling files that still say b() probably need updating too. The base class has to be renamed in the same step, along with the helper that becomes databinding.BindingUtils, the included-layouts type, and every other binding that overrides or calls these methods. Otherwise some @Override annotations will stop matching and the build will fail. I still need to check for callers outside the bindings, such as fragments that call invalidateAll or hasPendingBindings. A test should construct CallStatsItemBinding and confirm three things: hasPendingBindings is true before executeBindings and false after it, and setVariable returns true for any id.